The connecting-to-device screen fragment is written against names nobody can read: the view-binding interfaces and the lifecycle and helper methods it calls or overrides (a0, B0, R0, Z0, e1, g1, D, q, ContextCompat.d, and a broadcast helper under c.m.a) say nothing about what they do. That makes the connection flow hard to review or debug. I want this fragment, like its sibling fragments, expressed in the standard Android, AndroidX and AndroidAnnotations names, with its behaviour left exactly as it is: same broadcasts, same progress, status text and error handling, same analytics.

Today this fragment extends ConnectDeviceFragment and implements two interfaces with unclear names, a_2 and b_2, holding a c_2 instance as viewBinder. From how it is used, this is the AndroidAnnotations view-binding machinery. a_2 supplies a find-view method q that reads from rootView. b_2 supplies the callback D that binds progressBar and statusText, sets the progress maximum to 100, hides the status text and records the "ConnectToDevice" screen. c_2 swaps the active notifier around onCreate and fires the callback from onViewCreated. The lifecycle overrides are spelled Z0, e1 and g1, and a0, B0 and R0 stand for the activity, string lookup and visibility.

The behaviour is fine. The problem is readability. Reading the connection receiver means knowing that a0() is the hosting activity and that c.m.a.a_2.b(...).c/.e register and unregister with a local broadcast manager. The other fragments in this package are moving to the real names: EnergyPerPhaseFragment2, TripFragment and TripUnitFragment all now implement HasViews and OnViewChangedListener. So the right move is the same one-to-one renaming here. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. D becomes onViewChanged, q becomes internalFindViewById, Z0, e1 and g1 become onCreate, onDestroy and onDestroyView. a0, B0 and R0 become getActivity, getString and isVisible, ContextCompat.d becomes getColor, and the broadcast helper becomes LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. I considered keeping the short names behind small wrapper methods, but that keeps two vocabularies alive and diverges from the sibling fragments.

The rename must not alter control flow. The receiver still sets progress from connectionStatus. On CONNECTING it shows progress and the connecting string. On CONNECTED it logs "connected", then either enqueues the two CdcFilter reads (after clearQueue) when the device is not USB-ready or calls onDeviceVerified on the activity. On ERROR it colours the text red, logs "connection_error" and calls showError only when the fragment is visible. In onCreate the order matters: swap in viewBinder, register this as listener, add the two actions to the filters, call super.onCreate, register both receivers, then restore the previous notifier. I keep that order exactly. onDestroy still unregisters both receivers before super.onDestroy, and onDestroyView still nulls rootView, progressBar and statusText after super.

Edge cases are the ones already there. getActivity() can be null in some lifecycle windows. The receiver already guards the onDeviceVerified cast with a null check but not the communication-manager path, and I am not changing that logic in this pass. Because every renamed lifecycle method carries @Override, the compiler will tell me if any new name fails to match a real superclass method. That is the main protection against a rename silently turning an override into a dead method.

This only works if ConnectDeviceFragment and its ancestors expose onCreate, onDestroy, onDestroyView, getActivity, getString and isVisible under those names. ContextCompat.getColor and LocalBroadcastManager must also resolve from androidx, so the dependency setup and the parent classes need a look alongside the other fragment files. The four fully qualified imports go at the top, and the old imports of the unclear package have to go.

For tests, I want to pin down that onCreate registers both receivers for the CONNECTING_STATE_CHANGED and DPL_READ actions and onDestroy unregisters them. I also want to check that after onViewCreated the progress bar and status text are bound, with max 100 and the text invisible. Each connection state should drive the expected text, colour, analytics event and callback. In particular, ERROR should call showError only while isVisible() is true.